The binding classes expose their bound values as public fields such as `count`, `subtitle`, `rating` and `maxQuantity`, which callers read and write directly. These values should be read through getters instead, with backing fields that follow the member-prefix naming convention, so that access stays consistent and callers stop reaching into fields.

Right now `GoodsCheckoutFeeBinding.setCount` stores into the inherited public field `count` and sets dirty flag 0x1. `executeBindings` reads `this.count` into a local before calling safeUnbox, so a null count becomes 0 for bindVisibility. I am renaming the field in `RecyclerPairBinding` to `mCount` and adding a nullable `getCount()`, so this subclass has to store into and read from `mCount`. The local `count` variable and the unboxing logic stay as they are. I am not making the field private, because generated subclasses like this one assign it directly.

`ECommerceBottomBarBinding` gets the same treatment for subtitle, rating and maxQuantity, so its concrete subclasses probably need the same edit. `quantity` keeps its name and gets no getter. Every other caller that touches `.count` still needs a look. A test should check that `getCount()` returns what `setCount` stored, including null, and that binding with a null count still passes 0 without throwing.